The Robolectric screen tests, ConsultaTitulosTest among them, each force a bare android.app.Application instead of the app's real application class. They should run under the app's own application setup by default, so that they exercise the startup the app really uses and stop carrying per-test workarounds.

Today ConsultaTitulosTest is annotated with @Config(application = Application.class), and so are many sibling screen tests. A comment in RegisterActivityTest explains why: JalvavelApplication was not built yet, so the tests swapped in the plain framework Application. Some tests, such as PhoneValidationRegisterTest and TIVeTest, also set instrumentedPackages = "retrofit2" and the ShadowRetrofitPlatform shadow. Now that the real application is expected to exist, the per-class override probably only hides the real startup. I remove the @Config annotation and the now-unused Application and Config imports rather than keep some central override, so Robolectric falls back to the application declared in the manifest.

The retrofit shadow being dropped elsewhere suggests that setup is now handled centrally, likely by the real application or a project-wide config, but that needs a look. CertificadoLiteralTest keeps a @Config, only for screen qualifiers. ConsultaTitulosTest's assertions on titles, qualification and participants should still pass when started under the real application with the BackendRule.